The behaviors screen loses track of the robot in two ways. If stopping a patrol fails on the robot, the app still shows the patrol as stopped when it is in fact still running. Tapping Start follow-me twice quickly can leave two phone beacons running. An emergency stop does not end follow-me either, so the phone keeps sending targets after STOP. A failed stop should leave the patrol shown as running and tell the user. Follow-me should never keep sending targets after a double start or an emergency stop.

Right now the stop-patrol path in ScoutViewModel sets `_scoutMode` from `resp?.body()`, or from a copy with `enabled = false`, whether or not the request worked. A failed POST to /api/v1/scout_mode therefore makes the UI show "Start patrol" while the robot keeps patrolling. The autonomy-off path has the same fallback. The fix is to check `resp?.isSuccessful`, post a notice ("Couldn't stop patrol" or "Couldn't turn autonomy off"), and leave the state alone. I could keep the optimistic fallback and only add a notice, but then the screen would disagree with the robot, and that mismatch is the bug.

For follow-me, each start builds a new PhoneBeacon and assigns it to `beacon`. When two starts overlap, the first beacon is orphaned and keeps pushing follow targets. Calling `beacon?.stop()` before creating a new one means only one beacon survives. `estop()` currently never touches the beacon. It has to stop it, null it, and clear `_followBeacon` so no targets go out after STOP.

The behaviors tests should pin this down. For the patrol, add `robot.failPaths` for /api/v1/scout_mode, tap Stop patrol, expect "Couldn't stop patrol" and the patrolling text still showing, then clear the failure and stop for real. For follow-me, add a new test that delays replies, taps Start follow-me twice and waits for two follow POSTs, then goes back and hits STOP. After "Emergency stop sent" it feeds a GPS fix, waits about a second, and asserts that no POST to /api/v1/follow/target ever arrived.